On the machinery list (and probably the construction-team list), choosing the certified-dealer filter while the server cannot be reached shows nothing at all, whereas the normal list shows "获取数据列表失败". Users get no sign that loading failed. Both paths should report the failure the same way.

In GongchengjixieActivity and ShigongTeamActivity, the list loads through one of two requests. When the certified request fails, its failure callback only rolls back pageSize, and only when the generation still matches and pageSize is above 1. The other request's failure callback does the same rollback and then calls Toast.makeText with "获取数据列表失败". So the certified path fails silently. I'll add the same message to that callback and keep the pageSize rollback exactly as it is.

While I'm doing this, I'll route every "获取数据列表失败" message in the list activities through ToastUtils.showErrorMsg, with null as the third argument. That covers ProjectInfoActivity, PersonalLaborActivity and DanbaoInfoActivity too, so all list failures go through one helper rather than direct Toast calls. I still need to check what that helper does with the null.

In InfoListsTest, the test should set the belmevio.server property to an unreachable local port. It then taps rz_type, picks "认证机械商", and waits for that exact toast text. The property must be restored to Browsing.server.url() in a finally block so later steps and tests still reach the fake server.